The playlist options handler does not build against the libraries the project actually uses. It extends and implements types with unclear names, calls fragment and view helpers that exist nowhere else in the app, and wires the sheet buttons to listener classes that are no longer there. The playlists screen now hands this handler straight to its adapter as the row callback, so it has to be a proper Kotlin one-argument function returning Unit. Behaviour must stay the same: choice 0 opens the playlist's songs, choice 1 opens the cancel/delete/rename sheet, and any other value only logs.

The handler takes an integer choice. For 0 it navigates to `R.id.newPlaylistSongsFragment`. For 1 it inflates `dialog_remove_playlist` into a `BottomSheetDialog` styled `R.style.SheetDialog`. It then looks up `txt_cancel`, `txt_delete` and `txt_rename` in turn, tracking the first missing id in `missingViewId`, attaches a click listener to each, shows the sheet and returns. For anything else it falls through to a single "isClled" log and returns a unit value. The flow is fine. What fails is every external name it leans on: the base class `bd.e_2`, the interface `ad.l_2` with its method `a`, the navigation helper `g.l_2.a(...).j(...)`, the view lookup `s.a_2.a`, the return value `rc.m_2.a`, and the fragment calls `d0()` and `r()`. None of these are types or methods the rest of the app knows. I can't tell what they were meant to be beyond how they are used.

The screen now matters too. `PlaylistFragment` builds `PlaylistAdapter(PlaylistOptionsLambda(this))`, and the adapter's constructor takes `Function1<? super Integer, Unit>`. So I make this class extend `kotlin.jvm.internal.Lambda` and implement `Function1<Object, Unit>`, which that wildcard accepts. The method becomes `invoke` returning `kotlin.Unit`, and both return points give `Unit.INSTANCE`. I could write a plain Java class with only the interface, but the neighbouring `PlaylistClickAction` already extends `Lambda` and implements `Function0`, so I follow that pattern. One thing to check: `Lambda` is built with an arity, so the constructor's super call needs a look to make sure it passes 1.

Each unclear helper gets the AndroidX call that does the job its use implies. Navigation uses `NavHostFragment.findNavController(fragment).navigate(id, null)`. The context comes from `requireContext()` and the inflater from `getLayoutInflater()`. The child lookups use `ViewBindings.findChildViewById`, which returns null when an id is missing. That keeps the `missingViewId` bookkeeping meaningful, because a missing id still leads to the branch after the nested ifs rather than a crash. Part of that branch lies outside the lines I'm editing, and I leave its behaviour alone.

The sheet listeners need real classes. Cancel moves to `app.dialogs.PlaylistDialogClickListener(fragment, dialog)`, and delete to `app.adapters.PlaylistDialogClickListener(fragment, dialog)`. Rename keeps `PlaylistRenameClickListener`. Several classes share the name `PlaylistDialogClickListener`, and the fragment also imports one from `app.ui.handlers`. So I write both out fully qualified, and I drop the `dialogs.` and `listeners.` imports. I still need to confirm that each of those packages has a constructor taking a fragment and a dialog. The `app.adapters` one I know of takes a `Dialog` and a `Function1`, and I can't see a fragment-and-dialog overload there.

Other edge cases stay as they are. Case 0 still breaks to the final log. Case 1 still returns early after `dialog.show()`, so the log is written once and not twice. The cast `((Number) in).intValue()` still relies on the adapter passing a boxed Integer, which its `Function1<Integer, Unit>` field guarantees. The `Objects.requireNonNull(fragment)` guard also stays.

A test should pin the three branches. `invoke(0)` navigates to `newPlaylistSongsFragment` on the fragment's nav controller. `invoke(1)` shows a bottom sheet with click listeners on cancel, delete and rename, and logs exactly once. `invoke(2)` only logs. Every call returns `Unit.INSTANCE`. An adapter-level test should check that a button tap on a row, which sends 1 to `onItemClick`, opens the sheet through this handler.